DashboardActivity decodes the dashboard response passed in its launch intent using Gson types and methods with unclear names (`n_2`, `o_2`, `a`, `b`). These are not Gson's documented public API. The parsing should use Gson's standard, readable API so it builds against the library and is easy to maintain.

`onCreate` reads the `EXTRA_DASHBOARD_RESPONSE` string and passes it to `new o_2().a(messageJson).b()`. That yields an `n_2`, which `mGsonInstance.fromJson` turns into a `GetInfoDashboardResponse`. From the call shape, `o_2` probably plays the role of a JSON parser and `n_2` the role of a JSON object, but the names are unclear and are not Gson's public classes. I will use `JsonParser().parse(...).getAsJsonObject()` and type the result as `JsonObject`. DialogActivity has the same pattern for `ErrorResponse` and should get the same treatment so the two activities stay consistent.

I could call `fromJson(messageJson, ...)` on the string directly. I am keeping the parse-then-convert shape instead, so the flow stays the same and a non-object payload still fails at `getAsJsonObject`. A missing extra or malformed JSON is not handled before or after this change. A test should send a serialized dashboard response through the intent and check that `mResponse` holds the expected fields.